The article screen fragment no longer builds against the rest of the app. The shared article model has moved to a new package. The empty-link constant, the view-model argument helper, the layout's view ids, the video-session lookups, the dialog "showing" checks and the tracking call have all been renamed or reshaped. The consent-dismissed hook is also no longer something the fragment overrides. The fragment needs to compile against these current APIs. Its behaviour should stay exactly the same: pause and resume of inline video, refresh, state saving and restoring, recommendation tracking, and argument fallbacks.

Today the fragment still imports Article from the old articles package, while the recycler view model and the click callback now use app.article.Article. A cast or binding that passes an Article between them would probably fail to type-check. So I switch the import, and I also check that nothing else in the fragment relies on a member that only the old type had. The fallback for a missing link argument uses Link.DEFAULT, in both the field initializer and onCreate, and the lazy viewModel KDoc also names it. I move all three to Link.EMPTY so the code and the comment agree. The view model factory call uses createArgs, and I switch it to createArguments with the same link.id and startSource. The lazy-creation ordering still holds, because onCreate still reads the arguments before anything touches viewModel.

The generated binding no longer exposes articleContainer or multiPlayerView. containerView should return binding.container. Every use of the recycler view should go through binding.articleList: pausing playback, clearing the recycled view pool in onRefresh, building the FullscreenController, handing the layout manager to the impression reporter, adding the scroll listener, the parent check in findChildPosition, createTracker, and scrollToPosition. That is a lot of call sites, but I rename them rather than adding a local alias. A local alias would hide the coupling to the layout and invite stale references after a refresh reattaches the adapter. findChildPosition depends on comparing the parent with the binding's recycler view by equality in a when branch, so the new property has to be the same view instance the adapter is attached to. I should confirm that in the layout rather than assume it.

The session holder on the view model's disposable seems to have changed its surface. The sessions property becomes getAllSessions(), and findSession becomes getSession. The logic around them stays the same. In onPause, runningVideoId is reset to noId, then the first session with active playback is looked for and its video id recorded. In scrollToRunningVideo, the session for that id is set to RESUME_AFTER_INIT, with a null-safe call so a missing session does nothing. The tracking manager call becomes dispatchEvent, matching what the image container view model already uses. The ActionEvent and the removal of the global layout listener stay as they are.

In onSaveInstanceState, isDialogShowing() and isShowing() become property reads. The elvis fallback to false stays, so a null controller or a null dialog still saves false, just as before. onConsentDismissed loses its override modifier. The base class or interface probably no longer declares it, and that needs a look. I keep the method as a public no-op rather than deleting it, because something outside the fragment may still call it by name.

Edge cases I want to keep intact: a missing or wrongly typed start source still falls back to LAUNCHER through the safe cast, and a missing link falls back to the empty link rather than crashing. The fullscreen flag is still saved from whether the dialog is showing, not from the inFullscreen field. The layout manager cast in the impression reporter setup still assumes the binding installed a LinearLayoutManager before that line runs, and the executePendingBindings ordering guarantees this.

For tests, I want to pin down several behaviours. A fragment created with no link argument ends up with Link.EMPTY and LAUNCHER. onSaveInstanceState writes false for both dialog keys when neither the controller nor the dialog exists. onPause records the id of the active session and leaves noId when nothing plays. scrollToRunningVideo marks the matching session RESUME_AFTER_INIT. A recommendation layout pass dispatches exactly one ActionEvent with the config's tracking URL.